Paths built while walking the project tree are wrong. Every child of a node gets the parent's own label appended to fatherPath, not its own label. As a result, sibling files and folders all resolve to the same path. Each child should get its real path, fatherPath joined with that child's name.

In traverseTreeMutableTreeNode, the loop builds filePath from fatherPath and node.getUserObject(), which is the current node's own label. It does this before it even fetches the child. So within one call every iteration gets an identical string, and recursion into childNode passes that same path down. The comment even describes this: every child gets the same path. Siblings collide, and nested folders get their parent's name in place of their own. The fix is to fetch childNode first and join its label onto fatherPath. That keeps the "/w/demo" plus "src" giving "/w/demo/src" example true per child, and the comment should say so.

A similar CopilotProjectUtils elsewhere has the same loop. I'm changing it the same way so the two stay consistent. The recursion condition, getChildCount() > 0, is unchanged, so leaves still end the descent. The top-level caller's initial fatherPath probably needs a look, to check that the root label isn't now dropped or doubled. A test should build a root with two children, one with a grandchild, and assert that each node's path is distinct and nested correctly.